Opening the free kundli screen blocks everything until the server answers. The kundli is fetched in the middle of screen setup, so the screen cannot draw or react, and on a slow connection it looks frozen or gets killed as not responding. The screen should open at once with its lines empty, then fill in the fourteen readings and start loading the chart image once the answer arrives. If the user leaves first, nothing should be touched afterwards. If the answer cannot be read, the user should see a short message. The order button should close cleanly without leaving the "Please wait" dialog behind.

Right now, during screen setup, the activity builds a `JSONParser` and calls `getJSONFromUrl(url_kundli)` directly, so the request runs on the main thread. Only after it returns does the code walk `TAG_ProductKundali`. For each entry it reads the fourteen fields and the image URL, looks up the TextViews and the WebView, creates and shows a `ProgressDialog`, points the WebView at the image, and sets the texts. The `StrictMode` import suggests the main-thread network rule is probably relaxed somewhere in this class. That would explain why this works at all, but the UI is still stalled for the whole round trip. A JSON error is only printed, so the user sees a half-built screen and no explanation.

The cause is plain: the blocking call sits on the thread that draws the screen. I need the fetch to happen off the main thread and everything that touches views to happen back on it. The smallest way to do that is an `AsyncTask<Void, Void, JSONObject>`. `doInBackground` returns only the parsed `JSONObject`. `onPostExecute` gets the existing parsing and view code almost unchanged, just moved inside it. I prefer this to a raw `Thread` plus `runOnUiThread`, because the split between background work and UI work is explicit and I don't need extra plumbing. I also keep the work to one request, so a loader or a new dependency would be more than this needs. The `kundli_order` setup after the fetch now runs right away instead of waiting, which is what I want.

Moving the work later brings edge cases. The user may press the order button or back before the answer lands. So `onPostExecute` bails out when `isFinishing()` or `isDestroyed()`, rather than showing a dialog on a dead window. `isDestroyed` needs API 17, so the project's minimum SDK needs a look. Inside the anonymous class, `ProgressDialog` must be built with `FreeKundli.this`, not `this`. `jParser` and `url_kundli` have to be effectively final or fields. `jParser` is a local that is never reassigned, so that should hold. I'll also create `pd` only when it is null. If the array ever has more than one entry, that reuses one dialog instead of stacking several. On a `JSONException` I keep the stack trace and add a short `Toast` reading "Kundli could not be loaded", and I need to check that `Toast` is imported.

Since the dialog may now be showing when the user taps the order button, the click handler dismisses `pd` if it is not null before calling `finish()`. That avoids a leaked window. The existing `MyWebViewClient` presumably still dismisses it when the page finishes, and I'm not changing that.

The Robolectric tests assume the screen is fully populated right after `setup()`, and that stops being true. Their launch helper needs to hold the background work. It should override the AsyncTask executor with a `PausedExecutorService`, build the activity, run the executor, and then idle the main looper so `onPostExecute` runs before the test checks anything. The other tests can keep calling that helper unchanged.

The test should pin down the new behaviour itself. Right after setup and before the paused executor runs, the first line's text is empty, which proves the fetch no longer happens during setup. After letting it through, the lines, the loaded image URL, and a showing dialog should all appear as before. Tapping the order button should leave the activity finishing. A case where the server answer has no readable array would be worth covering too, asserting that the toast appears.